There are several bugs in how endpoint information is turned into WSDL definitions. Once any port's address has a cpafile attribute, every later port also gets CPA attributes from that path, even ports that have no such attribute. When a property location creates missing nested elements such as "b/c", the new elements all land as siblings under the existing element instead of nesting. Attributes and text also go on the wrong element. Finally, an empty endpoint type or binding operation is used as-is instead of falling back to the defaults ("soap11" and "operation"). The generated definitions should match the input.

Right now the CPA handling declares isCpa and cpaPath once, before the loop over services and ports, and never clears them. A port whose address has a cpafile attribute sets both values, and they carry over into every later port. So a plain port that follows a CPA port gets CPA attributes built from the earlier port's path. The fix is to clear both at the start of each port iteration. I am keeping the declarations where they are and not moving them inside the loop, so any use of them further down in the method still compiles. That later code still needs a look to make sure nothing relies on the old carry-over. The comment about this has to be rewritten as well.

In the property-location code, the list of missing names runs from leaf to root, and the loop walks it backwards. Every created element is added with isExistLastElement.addChildElementExtensible. A missing "b/c" therefore produces two children of the found element, not c under b. An attribute or text() leaf is also set on the found element, not on the element just created. I'll add a local currentElement that starts at isExistLastElement and is moved to each new element after it is attached. Attribute and text writes will go through currentElement.

When nothing needs creating and the location ends directly in an attribute, currentElement is still the found element. That case behaves as it does today. The attribute branch returns at once, and the text() branch leaves currentElement unchanged. The null-value guard for attributes stays, and text still passes the value through as-is. I am not touching the odd substring on "text()", since its result is never used.

getEndPoingType and the operation-name lookup both check the XPath result only for null. An XPath STRING evaluation of a missing attribute most likely returns an empty string rather than null, so the defaults are probably never used. An empty type would then be passed through as a prefix of "". I'll also require StringUtil.isNotEmpty on the cast string before overriding the defaults. I still need to confirm that StringUtil is already imported in this class, or add the import. Both comments need to say "null or empty".

Tests should cover four things. First, two ports where only the first has cpafile: the second should come out without CPA attributes. Second, a property location whose missing path is "b/c/@x": b should be a child of the found element, c a child of b, and x set on c. Third, a path where only the attribute is missing, to check that the attribute still lands on the found element. Fourth, endpoint documents with no type attribute and no binding operation: these should yield the "soap11" prefix and the "operation" name.